The product detail page code doesn't build. User-generated-content results can't be handed to the product page's view holders, because that payload type is restricted to its own module. Other modules need to construct and handle the UGC-loaded payload like the other payloads, so the page compiles and shows UGC.

Every subclass of the sealed PDPPayload is public except UGCLoaded, which is marked internal. The other payloads, such as RecentlyViewedLoaded, RelatedProductsLoaded and ProductVideoLoaded, can be created and matched anywhere. Code that produces or consumes UGC results probably lives outside this module, so a when over PDPPayload there can't name UGCLoaded. The simple fix is to drop the internal modifier so it matches its siblings. I don't want a wrapper or a separate public payload, since that would split one concept in two. UGCItem must also be visible wherever the payload is used, which I still need to check.

This is part of a wider cleanup to get the product page compiling. The related-products holder now filters nulls, the subscription dialog takes a concrete option type, and the mapper uses new argument names. A Robolectric product-page test, run from the dashboard through to the cart, should confirm the page renders and adding to the bag works.